After choosing a new city on the sections home screen, the list shows the new city's sections more than once, or mixed in with the old city's sections. Each of the chosen city's sections should appear exactly once, so the home screen reflects only the city the user picked.

When the city chooser returns, onActivityResult's ACTVITY_CHOOSE_CITY branch calls refreshDataAsync(null, 0, 10) and reloads the banner. onResume also requests the first page for the same adapter. The success handler saves the result to DataCache under "main_mix_page" and then calls mAdapter.addItem. That call only appends, so two first-page responses, plus whatever the old city left behind, pile up in one list.

I could stop one of the two requests, but the resume path probably has its own reasons to refresh, and dropping a request would not clear the stale entries anyway. It is simpler to make a first-page result replace the list. When result.mAppendInfo is a PageInfo with index <= 1, I clear mAdapter before addItem. Later pages still append, and a result without a PageInfo keeps the current behavior. The comment in the chooser branch should then say the request refills the adapter instead of appending to it. A test should switch the city, deliver the chooser result, resume the activity, and assert that the adapter's groups are the new city's sections, each listed once.